When the pen input view is set to recognize gestures, strokes drawn on it go nowhere: no gesture is recognized and the pad's gesture callback never fires. Gesture mode should recognize each finished stroke and report it, with its code, start and end points, and points, to the pad's gesture callback.

Today setRecognizeViewType only stores type.ordinal() - 1 in engine.recognizeType. For RECOG_GESTURE that value is 1. Nothing ever creates engine.gestureRecognizer, so even once the engine collects timed points for type 1 and passes them to the recognizer in endStroke, the null check skips that branch and the stroke is dropped. The recognizer needs a Context, and the view has one. So when the type is set to gestures and no recognizer exists yet, I create a GestureRecognizer from getContext() and set its callback to engine.gestureCallback. Creating it lazily means the language and shape modes never pay its cost, probably for loading the gesture set. The null check keeps repeated calls from replacing a recognizer that already works.

One edge case: switching away from gestures and back reuses the same recognizer, which should be fine because recognize resets its stroke builder after every stroke. A Robolectric test should draw strokes to the right, down and up on the pad's RecognizeView in gesture mode. It should check that each one reaches onGesturePerformed with the expected code and key, start and end x, and point count.